Two tests, one login test in AccountTest and StartTest's no-connection alert test, each switch the emulated device offline with the same three lines of ConnectivityManager shadow setup. This duplication should go. Tests should say "no network" in one readable step, so that the way we fake no connection lives in one place and a change to it touches only that place.

Right now AccountTest's login test fetches the ConnectivityManager from the Robolectric application through Context.CONNECTIVITY_SERVICE and sets its shadow's active network info to null. That makes ConnectionDetector see no connection, so the "No Internet Connection" dialog appears. StartTest's noConnectionShowsTheNoInternetAlert does exactly the same thing. Both tests extend AppTest, which already holds shared helpers such as follow, text and dialog, so a static offline() there with a short doc comment fits better than copying the block or adding a separate utility class.

AccountTest then no longer needs its Context and ConnectivityManager imports. AlertDialog looks unused there too and can go, but StartTest still uses AlertDialog and Context. AppTest picks up those imports for the helper. Behaviour must not change. The tests should still assert the dialog title and that no activity starts.